The repository factories in the data DI package, such as DataModule_ProvideTaxObligationCCAARepositoryFactory, are written against a custom InstanceProvider interface and a BuilderChecks null-check helper. The rest of the graph uses Dagger. The import paths for InstanceProvider are even inconsistent from one factory to the next. The factories should plug directly into Dagger: they should implement Dagger's factory contract, accept standard javax.inject providers, and null-check module results with Dagger's own preconditions. That way they compose with the component without adapters.

Right now this factory implements InstanceProvider as a raw type. It stores an InstanceProvider<TaxObligationCCAADataSource> for its data source. Its static provideTaxObligationCCAARepository calls DataModule.INSTANCE.provideTaxObligationCCAARepository and passes the result to BuilderChecks.checkNotNull. The sibling factories for Successions, TaxObligation, AGEFavourites, Game and Marine follow the same pattern. They import InstanceProvider from inject, providers or provider depending on the file, so there is no single abstraction to keep. Rather than unify those packages, I'm moving every factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That matches what Dagger components expect to call.

Behaviour should stay the same. The constructor and create() just take a Provider instead of an InstanceProvider. The static provider method still throws when DataModule returns null, assuming Preconditions.checkNotNull fails on null the way BuilderChecks did. That is probably true, but I should confirm it. This class keeps the raw Factory type, while AGEFavourites and Game use the typed form. Making it Factory<TaxObligationCCAARepository> would be cleaner, but I'll keep the change minimal. Any callers that construct these factories with InstanceProvider arguments need updating, and so does the component wiring; I still need to check those. A test should create the factory from a Provider of a fake data source and check that get() returns the repository from DataModule. It should also pin down that a null module result still fails.